Two problems in the attachment list. First, when a click listener is registered, it can get a stale row index. The index is captured when the row is bound, so after rows are reordered or removed, clicks report the wrong item. Second, if writing a downloaded file to disk fails, the item stays in whatever state it was in. The user cannot retry the download. Clicks should report the row's current position, and a failed save should leave the item ready to download again.

In bindViewHolder, the click handler passes the bound `position` to itemClickListener.onItemClick. That value is frozen when the row is bound. The adapter implements an ItemTouch interface, so rows can probably be dragged or swiped, and after that the captured index no longer matches the row. I'll make the holder parameter final so the listener can ask `holder.getAdapterPosition()` at click time. If that returns RecyclerView.NO_POSITION, I'll skip the callback, because the row is mid-removal or the layout is pending. I could instead call notifyDataSetChanged after every move, but that rebinds everything and still leaves a window where positions are stale. The `item` captured for the non-listener path is still the bound one, and I'm leaving that alone here.

In the download callback, FileDownloader.saveFile can throw IOException. The existing comment says this leaves the item in its prior state, which is probably the downloading state, so the user is stuck. I'll catch the exception and post a state reset to NOT_STARTED on `handler`, the same way COMPLETE is posted. That keeps the mutation on the main thread. Then I'll rethrow so the callback's normal failure handling still runs, and update the comment to match. A test should check two things: a save that throws leaves the item NOT_STARTED and never COMPLETE, and a click after a row move reports the new adapter position.